The screen tests each repeat the same steps to add a torrent: they open AddDownloadView on a .torrent, press Download, wait for a fixed time, and sometimes poll in a loop until the data checks complete. The DownloadDetailsActivity setup is also written out in more than one test class. This copying makes the tests harder to read. It also lets the waits drift apart and fail at different times for the same cause. The ScreensRulesTest tests should use one shared way of adding a download and opening its details, the same way the jobs tests do.

In ScreensRulesTest, three tests add a torrent by hand. aTorrentAlreadyInTheListOffersItsDetails opens AddDownloadView, clicks R.id.download and then runs the host for 1500. filesTabTickChangesWhatIsDownloaded does the same and then reads the id from add.getDownloadId(). The test about an unknown file type polls up to 50 times with Host.run(200) until info.isFileComplete(0) holds. If the data never checks complete, that loop just ends and hands a possibly incomplete info to the details screen without saying why. ScreensRulesTest also has its own inner DetailsHost class, and ScreensJobsTest builds the same activity and tab intent by hand.

ScreensTestBase now provides add(File), which opens AddDownloadView, presses Download, runs the host for 1000 and returns the download id. It also provides addComplete(File), which waits through Host.waitFor with a named condition and a 10000 limit until the row exists and its first file is complete. DetailsHost now lives in the base as well. So my job in this file is to switch to those helpers. I also delete the local DetailsHost. If I kept it, the inner class would hide the base one, and the two copies could drift apart. The Intent, Robolectric and DownloadInfo imports need a look once I'm done, though the remaining tests probably still use them.

For the duplicate-torrent test I only need the download to be registered before I open the add screen a second time. add(torrent) covers that. The wait inside it is 1000 rather than the old 1500, and I'm fairly sure the registration doesn't depend on the extra half second, since the second open still runs openAdd's own Host.run(1000). For the files-tab test I keep the id that add returns and look it up twice. I add a Host.run(500) after add so the total wait before the first findById matches the old 1500. That keeps the row in the adapter before DetailsHost serializes it. For the unknown-type test, addComplete replaces the polling loop outright. Its failure message will now state the cause instead of leaving a later assertion to fail for an unclear reason.

I considered adding a waitFor to the files-tab test for the row to appear. Matching the old timing is the smaller step. If that test turns flaky, a waitFor on findById(id) != null is the natural next move. The untick case still uses a fixed Host.run(1500) before reading the pack selection, and I leave it as it is.

The tests should keep asserting what they asserted before. The second open offers R.string.open_details. After the second file is unticked, pack 0 stays selected and pack 1 does not. The market intent is resolved for the odd file. What should be pinned down is that these outcomes hold with the shared helpers, with no change to the scenarios themselves.